Creating or saving a group's settings only accepts string-valued parameter maps. Some settings are naturally numeric or boolean, so callers have to stringify everything first. Callers should be able to pass those values as they are when creating or updating a group.

Today CreateGroupViewModel's createGroupWithParams and saveGroupWithParams take a Map<String, String> and hand it to GroupApi's createGroupByParams and saveGroupByParams unchanged. Those feed the form-encoded addCircleByParams and updateCircleByParams on CircleApi. Nothing is added or checked in the view model, so the value type of the map is the only constraint. I want callers to be able to put numbers and booleans in directly. Retrofit's @FieldMap converts values with their string form anyway, so widening to Object loses nothing on the wire.

I'm widening the type all the way through, from the view model to the GroupApi methods to the CircleApi declarations, rather than converting in the view model. That keeps the map passed through as-is, as the comment says. The wrapper layer in GroupApi still needs a look so its signatures match. Null values are a risk, because @FieldMap rejects them, and the caller still owns that. Existing callers passing Map<String, String> won't compile against Map<String, Object> because Java generics are invariant, so each call site needs its declared map type changed. A test should confirm that an Integer or Boolean value arrives as its plain string form in the encoded body.